The server base address for head images and API calls is hard-coded as a literal string in many adapters and activities. Some of these copies have already drifted to a different host. The address should be defined in one place so every screen loads from the same server and a move touches only that one place.

Right now YouZhenMyFenXiangListViewAdapter builds the head image URL by prefixing getHeadImage() with a literal base address. The same literal is copied into the other list adapters and into YouZhenHomeBingRenXqActivity, both for image loading and for API posts such as getCustomerInfoByAid. YouZhenBingRenXinagXiActivity uses a different host in its literal. That means one screen probably talks to a server different from the rest, and any move of the backend means hunting down every string. The fix is to use one shared base value, HTTP_HOME in the global AbConstant class, which each caller imports.

Since getHeadImage() is appended unchanged, the shared value must have no trailing slash. Otherwise a path like "/h/1.jpg" would produce a double slash. For the same reason, API paths are written as "/front/..." after the base. I still need to check how AbConstant.HTTP_HOME is actually defined. A test should confirm that the base plus "/h/1.jpg" gives the expected URL for both images and endpoints.